The analytics helper exposes its event-tracking methods under single-letter names such as `c` and `d`. Call sites like the city card travel strategy click handlers are hard to read and review, because nobody can tell what `AnalyticsManager.c(...)` or `.d(...)` does without opening it. Tracking calls should use descriptive method names, and the events sent must not change.

In `AnalyticsManager`, both `c` and `d` pass their arguments straight to `StatHelper`. The one-argument form calls `trackEvent` and the map form calls `trackEventWithProps` through `toProperties`. I am giving them descriptive names: `c` becomes `recordEvent` and `d` becomes `sendEvent`, each keeping both overloads. That turns the rename into a compile-time break for every caller. So in this view I update the strategy click listeners. Both call `c` with the "title" `Properties`, and the second one also calls `d` for "yyn_city_card_strategy_click".

I am not merging the two names into one. Their bodies are identical now, but keeping both keeps this a pure rename with no behaviour change. Collapsing them can be a later step. `Properties` is a `Map`, so it still resolves to the `Map<?, ?>` overload. Other callers of `c` and `d` in the project probably exist and need a search. A test should check that each click still sends the same event ids and the same title property to `StatHelper`, and that the H5 navigation still happens.